When the location check in RouteUtils is called with a fragment and no activity, the location settings page opens correctly. Its result with request code 102, though, is delivered to the host activity's onActivityResult and not to the fragment's. Fragments that start this flow therefore never learn the outcome. The result should reach the fragment that asked for it, in both the permission-granted path and the path that shows the tip dialog first.

Right now I compute `act` as `activity ?: fragment!!.requireActivity()`, so it is never null. That is fine for `checkLocationPermissions` and for showing the tip dialog, which only need a context. The problem is that I also pass `act` into `toShowLocationDialogPage`. The old comment already admits that this function always takes its activity branch when it gets a non-null activity. So even when a caller passes only a fragment, the page is launched from the activity, and request code 102 comes back to the activity instead of the fragment.

The fix is to pass the caller's original `activity` parameter, which may be null, together with `fragment` in both places: the direct call and the `onDialogSuccess` listener. I could instead rework `toShowLocationDialogPage` to prefer the fragment. That would also change behaviour for callers that pass both, so I keep `act` purely as the context for the check and the dialog, and update its comment. I still need to confirm that `toShowLocationDialogPage` accepts a null activity and falls back to `fragment.startActivityForResult`. If it does not, its signature must change too.

A test should pin down three things. A fragment-only call delivers 102 to the fragment, both with and without the permission granted. An activity-only call still delivers to the activity.